When the app downloads an updated drink database in the background, the user gets no feedback. No progress notification shows up while the download runs, and nothing in the notification bar reflects how far it has got, even though the service works out a progress percentage. The service should post a notification when the download starts, update it with the percentage as bytes arrive, and remove it when the download finishes or fails. It also has to build against the project's renamed constants class that holds the database directory.

Right now `UpdateDBService.onStartCommand` only reads the "downurl" and "version" extras and hands off to the IntentService machinery, so no notification is set up before the worker thread starts. Inside the download loop the service computes `progressNum` and obtains a `Message` with `what = 1` and `arg1 = progressNum`, but it never sends it. The progress is calculated and then thrown away. The database directory also still comes from `AppConfig.DB_DIR`, and the rest of the project is moving to `Constants`, the same way `AppUtils` is becoming `CommonUtils`. So I'll switch the import and read `Constants.DB_DIR`.

My fix has three parts. First, call `createNotification()` from `onStartCommand`, which runs on the main thread before `onHandleIntent` takes over on the worker. Second, actually send the progress message with `handler.sendMessage(message)`. Third, give the service a handler that turns those messages into notification updates. I'm writing it as a static nested `RefreshHandler` that holds the service explicitly, rather than as an anonymous inner Handler. That avoids the implicit outer reference the lint warns about, and it matches the `PayResultHandler` pattern being added to `WXPayEntryActivity`. The handler reads the service's `notificationBuilder`, `notificationManager` and `notificationId`, so those have to be fields it can reach. I still need to check that `handler` is constructed with a main-looper context.

For `what == 1`, the handler sets the content text to "下载中", sets the progress to `arg1` out of 100 and shows "arg1 %" as content info. At 100 it cancels the notification, because a full bar is pointless once the download is done. For `what == 2`, the error path, it just cancels. A Robolectric test with external storage mounted should run the service against a local server and check two things: a progress notification is posted during the download, and it's gone once the download completes.